The shared UI test helpers only treat the server as having answered once the list's adapter reports a change after an action, and loading more rows by pulling up does not wait for the server at all. When an answer sets off another request, such as a list scrolled to its end asking for the next page, tests move on while requests are still pending and become flaky. Tests should be able to wait until every request the app has sent has been answered and shown, including follow-up requests, after refreshing, loading more or choosing a filter.

Today untilAnswered registers a DataSetObserver on the list's adapter, runs the action, and waits until onChanged fires once. That ties the wait to one list and one notification. If showing the answer makes the app send another request, as a list scrolled to its end does, the test goes on while that request is still out. loadMore drags and idles for three seconds but never waits for the server. Callers also have to pass in a list and wrap their action in a lambda, which is awkward for a click on a popup row.

I want the wait to depend on the network rather than on the adapter. The app's HTTP client is probably the static client field in OkHttpUtil, and its okhttp3 Dispatcher counts running and queued calls. I read that field by reflection and count the calls. The check that waitForAnswers hands to waitFor returns false while any call is counted. Once none are, it idles the main looper so that posted callbacks can show the rows and possibly send the next request, then checks the count again. It only succeeds when the count is still zero after that idle. waitFor repeats this until things settle. A reflection failure becomes an AssertionError so a renamed field fails loudly. I still need to check that every request goes through that one client, because calls made on any other client would not be counted.

pullToRefresh now drags and then waits, loadMore waits after its fling settles, and the courseware pick helper clicks and then waits. In CoursewareJobsTest the list is still scrolled to its end after loading the second page. Reloading the first page with a new filter would then ask for more rows by itself, so the test scrolls back to the top first. The tests should confirm that the row count is exactly 10 after the filter and 14 after the second page, with no extra page slipping in.